In the click listener's fallback branch, the fragment cast from `target` is named `dialog` and the new `BatchFragment` is named `t`. Both names mislead or say nothing, which makes the hand-off to the batch screen hard to follow. The locals should be renamed to describe what they hold, with no change in behaviour.

In the `else` branch, `target` is cast to `BBatchPrintFragment` and stored as `dialog`. If its `selectedAddress2` is null, the code shows an alert that calls `selectAddress()`. Otherwise it builds a `BatchFragment` called `t`, copies over `orderList` and `selectedAddress2`, sets `rateOrderSent` to true, and calls `startForResult` with request code 121. The logic is fine. The trouble is the names: `dialog` suggests a dialog rather than the print fragment, and `t` says nothing at all. So I'll rename them to `printFragment` and `batchFragment`.

I'm only renaming locals, so the null check, the alert, the three property assignments, the request code and the comments all stay as they are. The rename doesn't reach any field or type. Nothing outside this branch refers to these locals, so no other file changes. There's no new behaviour to test. It's enough that the code compiles and the address-missing path and the start-for-result path still run as before.